Registering a plugin route table is changing so that it receives the application context along with the table, as the real plugin startup does. The route-table tests still register with the table alone. They need to do it the new way so they keep building and keep matching real startup.

Today the test hands only a fresh ARouter$$PluginInitalizer$$plugin_ent_live_client to PluginRouteCenter.register. The comment says this stands for what BasePluginEntryPoint.init passes to ARouter.addPluginRouteMap. It then builds a Postcard for "/emotion/vip" in group "emotion", runs LogisticsCenter.completion, and checks where it lands. Registration is being made to take an application context too, probably because loading or running the table needs one. So this call, and every other test that calls register, has to pass a context. The main-table tests (YoungModeActivityTest, FollowLiveNotLivingDetailActivityTest, PersonPageTabsTest, MainRouteTableSmallVideoTest) and AnchorTabRoutesTest need the same one-argument change. Production callers of register still need a look.

I pass RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment here. The tests already run under RobolectricTestRunner, and PersonPageTabsTest already uses that application for BasicConfig. A stub context or null would be simpler to write. But it would stop the test matching real startup and could fail inside register. The assertion itself does not change. The test still pins that the VIP emotion path resolves after registration. Registration probably keeps static state between tests, so repeated registration with the same application should be harmless.